The trade tests keep the sub-account under test in a field named with a single letter, `a`. That name shows up in almost every test: in assertions on cash, frozen funds, positions, orders and closed trades, and in the intents that start the trade and history screens. It says nothing about what it holds, and it is easy to misread next to the local `p` and `o` variables. I'd like it to have a descriptive name so the tests read clearly. Behaviour, assertions and expected values should stay exactly as they are. This is part of a wider cleanup of unclear names across the code.

The test class keeps one private instance field of type TradeApi.Account, named `a`. The `open(double warnLine)` helper assigns it from `server.trade.openAccount(loginAs("13900000001"), "A001", 100000, warnLine, 88000)` after moving the clock to a Wednesday. Almost every test then reads it. `trade(int, String)` and the LiShiYKDetailAty and TradeAty intents pass its id and name. `order(...)` puts its id into the request map. The assertions check its cash, frozen, positions, orders and closedTrades, and `server.trade.total(...)` is called with it. One fixture loop puts positions straight into its map, and the history test adds a closed-trade object to it.

There is no bug here, only readability. A one-letter field shared across the whole class makes lines like `a.positions.get("600000")` or `assertEquals(705, a.frozen, 0.001)` harder to scan. It sits right beside short locals such as `p` for a Position and `o` for an Order, so a reader can't tell at a glance which letter is the account. The same cleanup is happening elsewhere. In MarketTest `root2` becomes `againRoot`. In BaseFmt the misspelled `startStrin` parameter is corrected. In CaoPanChildFmt the local `status` that shadowed the tab's field becomes `itemStatus`, and the comment explaining the shadowing is dropped. So this file should follow the same approach: a plain rename with no behaviour change.

I'll call it `account`. I considered `subAccount`, because the `open` comment calls it a sub-account of a new member. But the type is already TradeApi.Account, and `account.id`, `account.cash` and `account.positions` read naturally against that type. I don't see a clash with another field or local called `account` in this class, though I'll check the parts of the file I haven't changed before settling on it.

I'll leave `p` and `o` alone. They live for only a few lines, right next to their declared types, and renaming them would widen the change without much benefit. The goal is only to make the long-lived shared field clear.

What has to change is every use of the field in this class. That covers the assignment in `open`, the helper methods, each test body, the fixture loop that fills `positions`, and the intent builders in `pausedTradeScreenStopsItsHoldingsPolls` and the two history tests. I'll check that lambdas passed to `waitFor` still compile. That should hold, because they capture the instance field, not a local, so nothing needs to be effectively final. Things that look like the name but aren't the field stay untouched. The string "A001" passed to `openAccount`, the `server.trade` accessor, and `UserUtil.getChildAccountId()` all keep their meaning. The compiler will catch any use I miss, because `a` will no longer resolve.

No new test is needed. The whole suite is the check: it should compile and every test should pass with the same expectations. That includes the cash arithmetic such as 100000 - 1441 and 100000 - 723 + 718 - 5 - 0.72, the frozen amounts, the status strings "已报" and "已撤", and the toast texts. If any expected value or assertion had to change, that would mean the rename altered behaviour, and I'd want to find out why.